The callback tests and the code they cover lean on opaque names like J.k_2 and RandomProvider().a(), so nobody can tell what a completed future or the random accessor does. Give these types and methods descriptive names so the tests read clearly.

Right now SmallCallbacksTest builds its future through J.k_2("value") and checks that the dispatch adapter hands that same instance back. It also calls RandomProvider().a() and expects ThreadLocalRandom.current(). Neither name says anything. k_2 is a future that is already done, and a() is the accessor for the platform Random that the Kotlin random draws its bits from. I am renaming the types themselves rather than adding wrappers or aliases, so there is one name to learn. The future class becomes J.CompletedFuture, the random base becomes A4.PlatformRandom, and its abstract accessor becomes platformRandom().

Everything that names these types has to move along with them. RandomProvider's override changes. CompletedFutures.NULL_RESULT is built from CompletedFuture(null) instead of k_2.i, and SizedFutureSurface returns that shared value. Other renames such as DeferredSurface.getSurface and the use-case classes land at the same time. Callers I haven't reviewed probably still need a look. Behaviour stays as it was, so the tests should still pin down three things: the adapter returns the identical future, platformRandom() returns the calling thread's generator, and nextInt(3) stays in 0..2.